Several fragments copy `this` into a local variable (`main`, `fm`) only so Rx `doOnSubscribe` lambdas can call `addDisposableLife`. The alias is noise and suggests a capture problem that does not exist. The lifecycle registration of these subscriptions should read plainly, with identical behaviour.

In `onCatalogClick`, the code stores `this` in a local `PreGoodsApplyFm main` and calls `main.addDisposableLife(disposable)` inside the `doOnSubscribe` lambda. A Java lambda does not introduce its own `this`. Inside it, `this` and unqualified member calls resolve to the enclosing fragment. So the alias adds nothing. Probably it was written in case the chain later grows anonymous inner classes, where `this` would shift. The lambda here is a plain lambda, though, so an unqualified `addDisposableLife(disposable)` hits the same instance. I'm choosing that over `PreGoodsApplyFm.this.addDisposableLife`, which works but is just as noisy.

Nothing else is touched. The same alias shows up in `PreGoodsFm`, `WalletFm`, `MainUserFm` and `HomeFm2`, so I'll clean those up together, including the comment in `MainUserFm` that justified its alias. In `HomeFm2`, two calls sit in lambdas nested inside click-listener lambdas, and they still resolve to the fragment. A test, or a manual check, should confirm that each subscription is still added to the fragment's lifecycle disposables.